The patterns-page binding class and its sibling view bindings rely on unclear helper types, `a_2` as the interface and `l_2.a` to look up child views. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings match what the rest of the Android tooling expects and are readable and maintainable.

Right now `CgmFragmentPatternsPageBinding` implements `g8.a_2` and finds `cgm_patterns_list` through `icons2.l_2.a(i2, view)`. The names say nothing about the contract, and the argument order (id first, then view) is unusual. The class already has the ViewBinding shape: a `getRoot()` returning the root `FrameLayout`, a static `bind(View)`, and inflate overloads. So I can implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, i2)`. Note that the arguments swap to view first, then id. I don't write a local lookup helper; that would just carry the unclear type along. I also don't keep `a_2` as an alias.

The behaviour of `bind` should stay as it is. A null RecyclerView still falls through to the missing-view path. The root `FrameLayout` is still passed twice, because `rootView` and `cgmPatternsPage` are the same view. The same swap is needed in the other binding classes, both in the pattern feature and in the logbook search feature. Any caller that types against `a_2` probably needs a look too. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` and `cgmPatternsPage` are the passed view, and that a layout missing the list still fails the same way as before.